Per-user and total word counts come out too high when a message starts with a non-letter, such as an emoji. Each such message gains one phantom word. Counts should reflect only real words, so the "Words" and "Words per user" sections of the statistics report are accurate.

In ChatAnalyzer, each message's text has emojis and every non-letter turned into spaces, newlines dropped, and then it is split on "\\s+". Java's split keeps a leading empty token when the string starts with a separator. So "😀 nice one" becomes " nice one" (two leading spaces) and splits into three parts, and split.length feeds both wordsPerUser and wordCount. A message with no letters at all probably splits to a single empty string and counts one word too.

I'll compute the length as split.length minus one when the array is non-empty and its first element is empty, and leave the split call itself unchanged. For the test, I'll add a chat to ChatStatisticsTest that mixes "<Media omitted>" lines, a plain message and one opening with an emoji. It should assert a total of "Words # 4" and the exact "Words per user" block, with Ana and Eva at 2 each in either order. Separately, the javadoc for start in TestSupport sits above clearFileProviderCache and needs moving.